The audio source's "total frames" value actually holds the duration in microseconds. The converter, player and recordings screen all compare and divide it against microsecond positions. The misleading name invites someone to treat it as a frame count and break progress, seeking or end-of-stream checks. The field and accessor should be named for what they contain, with no change in behaviour.

In ConvertThread the value from source.getTotalFrames() is used in three places. It is the empty-input check. It is the denominator for task.progress against getPositionMicros(). It is the end-of-data test that queues BUFFER_FLAG_END_OF_STREAM. The last two only work because the value is really microseconds. WavFileSource fills it from durationMs * 1000, and MediaCodecSource fills it from the extractor duration. Both sources carry comments admitting the mismatch. The cause is naming, not logic, so I rename the field to durationUs and the accessor to getDurationUs(). I don't store a true frame count, because every caller wants time and would otherwise need converting back.

The rename has to reach AudioSource, meaning the field, getter, seek clamp and getPositionMicros end marker. It also has to reach both sources, AudioPlayer's empty check and RecordingsActivity's setDuration. The apologetic comments can go. Nothing numeric changes, including the zero check and the >= test. A test should pin down that duration and progress stay unchanged, for example that the WAV end position rounds to 10 ms and that a zero duration still gives the format error.